In GridViewActivityTest, the test that registers a fake browser for a web page intent builds its ActivityInfo with a fully qualified class name. Every other Android type in the file comes through an import, so this one reads inconsistently. It should match the rest of the file, with no change in test behaviour.

The test builds an Intent with ACTION_VIEW for a web URI. It creates a ResolveInfo whose activityInfo is a new android.content.pm.ActivityInfo written out in full. It sets packageName and name, then registers it with the shadow package manager through addResolveInfoForIntent. The imports already bring in AlertDialog, Intent, ResolveInfo, BitmapDrawable and Uri. ActivityInfo is the only type spelled out inline, which makes the line long and out of step with the rest of the file.

I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order. Then the construction becomes a plain new ActivityInfo(). I should check the test's imports for any other class named ActivityInfo that would clash, but none appears. Nothing else in the file needs to change. The test's behaviour stays the same, so no new test is needed. It only has to compile and pass as before.